NameAuthCompany2Activity no longer builds. Shared classes such as the logger, date formatter, dialog callback, account-password view, name-auth view, OBS object-key callback, image-pick callback, OBS upload task, upload callback, bitmap saver and permission type have moved to new packages. Some of their listener fields and callback methods have also been renamed. This activity still refers to the old locations and names. It needs to compile against the reorganized libraries with its behaviour unchanged: picking a photo from the gallery or camera, uploading it, and showing the success dialog should all work exactly as before. The sibling name-auth and auction screens are being moved to the same locations.

At present the company real-name activity imports Logger, DateFormatUtil and Callback from app.lib.kit subpackages. It takes the network views and ObsObjectKeyCallback from app.project.module.network. ImagePickCallback, ObsUploadTask, UploadCallback, BitmapSaver and PermissionType come from app.project.module.utils. Those packages have been reorganized. The sibling activities, such as the person name-auth screen and the auction detail screens, now import the same classes from new places: base.util.log.Logger, app.date.DateFormatUtil, lib.dialog.listener.Callback, app.network.view.account.AccountPasswordView, app.main.module.view.contract.nameauth.NameAuthView, app.main.core.mvp.view.obs.ObsObjectKeyCallback, app.auth.nameauth.ImagePickCallback, app.core.main.util.obs.ObsUploadTask, app.upload.UploadCallback, app.share.download.BitmapSaver and app.client.core.util.permission.PermissionType. I am pointing this file at those same packages so every name-auth screen resolves to one set of types.

The imports are not the whole story. Member names changed along with the packages. The person activity now assigns imageSourceDialog.listener rather than optionListener on AppendSourceDialog, so here sourceTypeDialog has to set listener as well. BitmapSaver's DownloadServiceStartListener now declares onStart instead of onStartService. Both anonymous implementations, one in the gallery branch and one in the camera branch, need the new method name. Otherwise @Override fails, or the callback would never be invoked. NameAuthSuccessDialog probably exposes confirmListener instead of confirmCallback now, so the AuthSuccessCallback assignment moves to that field. I should confirm these renames against the library classes rather than trust the sibling files alone.

I am renaming at the call sites rather than adding compatibility aliases or keeping the old packages around. Aliases would leave two names for the same thing, and the other screens have already moved on. The method bodies stay as they are. The code inside onStart still clears headImagePath and headObjectKey when isHeadImage is true, and the ordinal-based switch in onOptionSelected keeps its branches.

The imports from app.project.module.ui.mine.nameauth stay the same: AuthSuccessCallback, DialogBuildCallback, IdCardOcrCallback, ImagePickListener and OcrTokenCallback. They still need to resolve, and I should check that none of them implements an interface whose methods were also renamed. The person activity, for example, now overrides onDismissLoading where it used to override onUploadDismissed. Whether this activity implements a matching method from one of the moved view interfaces still needs a look, along with any other overridden methods on AccountPasswordView or NameAuthView.

The first check is compilation, since most of this is caught at build time. Beyond that, a manual or instrumented test should cover four things. Selecting the gallery option must fire the saver's onStart and reset the head-image state. The camera option must do the same. An upload must still complete through ObsUploadTask and UploadCallback. The success dialog must show and its confirm button must run AuthSuccessCallback.